Confirming the language that is already selected on the change-language screen should leave things alone. The app should not restart or finish Home, and no new activity should be launched. Today the test covers only a real language switch. The no-op case is unchecked, so a needless restart could slip in unnoticed.

The existing Home test switches the language to Traditional Chinese, checks that Home finishes, and builds the restarted HomeActivity from the next started intent. It then checks the localized text. Right now that check reads R.string.click_again_to_exit through getString, which only shows that resources resolve in the new locale. It doesn't show that the visible UI rendered in it. I'll check the home tab label, label_btn_home, against "首頁" instead, because that is text the user actually sees. I'll keep the "語言：繁體中文" check under the More tab.

Then I'll cover the unchanged-language path on the restarted activity. It opens ChangeLanguageActivity through button_change_language and presses button_confirm without picking anything else, so the stored language is already selected. The result is fed back through receiveResult. The test should assert that the activity is not finishing and that getNextStartedActivity returns null, so that no restart is queued. Both matter, because a regression could finish Home, or relaunch it without finishing. If the test fails, the result handling in HomeActivity probably needs to compare the chosen language with the stored one before restarting. No other files change.